When a user's saved favourite team no longer exists in the current table, the team screen opens a picker. If the user dismisses that picker with Back instead of choosing a team, the team buttons (scorers, games, titles, news) should do nothing. They should not open a screen for a team that isn't there, and they should not crash.

Today SeuTimeActivity reads the favourite saved through ShieldUtils.saveFavoriteTeam. When that code (for example "XXX") doesn't match any team in the table, it shows a picker dialog. If the user cancels the dialog, no valid team has been chosen. The handlers onClickArtilheiros, onClickJogos, onClickTitulos and onClickNoticias probably still build an Intent from the stale favourite or from a null team, and start an activity for it. They might also throw. I want each handler to check whether a valid team is resolved and simply return when none is. That is simpler than forcing the picker to be non-cancellable, which would trap the user on a dialog they can't leave.

The test should save a missing favourite and build the activity. It should grab the latest dialog and dismiss it with a BACK key event, then confirm the dialog is no longer showing. After that it should call all four click handlers with a null view and assert that getNextStartedActivity is null. That pins down both things: no crash, and no navigation.